Several layout and popup sizes in the app are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is clear, with no change in behaviour.

In HomeWaterfallFlowFragment the channel popup is built with CustomPopWindow.PopupWindowBuilder and sized with .size(-1,-2). This works because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The only problem is that the numbers hide the intent: full width, height fitted to the content. The same magic numbers turn up in ReleaseMakeFragment, the two web view fragments, ReleaseSuiXiangFragment and two adapters. So I am making one sweep across all of them, not fixing this one place.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup builder takes plain ints, not a specific LayoutParams subclass, so ViewGroup.LayoutParams is the natural owner. That means adding the android.view.ViewGroup import. Where a concrete class is already being constructed, such as FrameLayout.LayoutParams, I reference the constants through that class.

The values are the same, so the popup should measure and show exactly as before. A quick manual check that it still spans the width and wraps its three-column content is enough.